Several adapters build view text in locals with the generic name `str`. In `MediumFeedAdapter.setTime`, that name hides the fact that the value is the text shown in the time view. Rename these locals to say what they hold, so the binding code reads clearly, with no change in behavior.

In `setTime`, a local called `str` starts as null. When `datetime` is non-null, it is filled from `DateUtils2.formatDateFromString` using the `mediumTimeFormat` string; if that throws, it stays null and the exception is logged. When `datetime` is null, it takes the `missingTime` string. The method then makes `timeView` visible and sets its text to the local. The logic is fine, but `str` says nothing about what the value is. I'll call it `timeText`, which matches the `timeView` it feeds. The same cleanup applies to `CommentsAdapter.setAuthor` (`authorHtml`) and to `ChallengeTemplateAdapter`, where the one name `str` is used for two unrelated values. Those become `subtitle` and `detail`.

This is a pure rename, so control flow stays exactly as it is. That includes the path where a parse failure leaves `timeText` null and the view's text is set to null. I won't add new tests, and any existing binding tests should pass unchanged.